The shop lists hold on to stale or wrong state. When a refresh of a zone's tab comes back with no shops, the old shop rows stay on screen. When a refresh or a "load more" fails, the list seems to lose its place: the next load-more can skip a page, and a later answer can wipe rows that should have stayed. The lists should only ever show what the server last returned. A failure should keep the current rows, be reported to the user, and let a retry fetch the same page again. Tests should cover all of this.

In `ShopListFragment` and `ShopTypeListActivity`, `onLoadMore` raises `page` before sending the request, and `onRefresh` sets `ifNeedClean`. Only `onResponse` clears `ifNeedClean` and empties `shopList`. `onError` does nothing except stop the refresh header and footer. After a failed load-more, `page` stays one ahead, so the retry asks for the next page and the failed one is never fetched. After a failed refresh, the flag stays set, and the next successful load-more wipes the rows. A `JSONException` sends no handler message. In the fragment, case 0 only shows `tv_empty` and never tells the adapter that `shopList` was cleared, so the old shop views remain.

In `onError` I drop the flag and set `page` back to the last page the rows actually cover, `(shopList.size()+14)/15`, since a page holds 15. I prefer this to moving `page++` into the success path. `onLoadMore` and `request` already share the counter, so recomputing it from what is on screen is simpler and also right after a refresh. When parsing fails, the fragment still sends a message: 0 if the list is now empty, 1 otherwise. The activity sends 1. Case 0 now calls `notifyDataSetChanged` when an adapter exists. The comments that describe the old keep-the-flag behaviour change to match.

For the zone test, I move S01 and S05 out of the cash zone by setting `shop_type` to "2". Then I call `onRefresh` on the first tab, cast to `ShopListFragment`, and wait until the list count is 2, which is probably just the header and footer, and no `tv_address` view is left. That shows the stale rows are gone. The swipe check also records the view passed to `setOnTitleClickListener` and expects its `tv_title` to read "营养滋补". I still need to check that `FragmentHostPlus` calls that listener when the page changes by swiping.

For the category test, I stop the server, refresh, and expect one toast. Then I click the load-more footer and expect a second toast. After that I restart the server, reset `server.url`, and load more again, which must still reach 17 rows. That shows the failed page is asked for again and not skipped. The toasts probably come from shared callback code, so I need to check that this path shows them. `ShadowToast` counts them, and the test method now declares `throws Exception` because of the server restart. `ShopDetailTest` and `SearchTest` get matching coverage: an emptied shop must show no goods, and a guest who taps a good must be sent to log in.